ContactRecord's field accessors and the interface it implements have short, meaningless names such as l, q, i, N0, Y0 and g1_2. Nothing in a name says which field it returns, and letters like these mean different fields in different model classes. The class needs a doc comment just to explain that getStreet reads through l, getFax through s and getWebsite through x. The accessors and the interface should be named after the fields and the model they belong to, matching the other models, so readers and subclass authors can tell what each override controls.

Today every public getter on ContactRecord delegates to an overridable accessor. getStreet calls l(), getBirthDate calls q(), getUpdated calls i(), getCountry calls N0(), getPostalCode calls e(), isPreferred calls h(), isVerified calls f(), and so on. Those accessors are @Override implementations from io.realm.g1_2, and each simply returns its backing field. The class comment says a subclass overriding these methods controls both the read path and the update path. That is the point of the design, but it only works if a reader can tell which letter to override, and nothing in the names helps.

The cause is naming, not behaviour. The mapping from letter to field is arbitrary and differs per model. In Event and Contact, for example, a() and c() return unrelated fields, and Contact's own comment had to warn about exactly that. The fix is to give each accessor the realmGet$<field> form (realmGet$street, realmGet$fax, realmGet$website, realmGet$contactName, ...) and to implement a per-model interface, app_data_ContactRecordRealmProxyInterface, in place of g1_2. This is the convention Customer, Event and Contact are moving to at the same time. I considered only adding comments beside each letter, but comments drift, and the existing one already exists purely to paper over the confusion. With self-describing names it can go.

This is a pure rename, so every body stays the same: each accessor still returns the same field, and each getter still calls exactly one accessor. The risk is a mismatched pairing during the rename, for example getFax ending up on realmGet$fax while the old s() returned something else. So I am checking each pair against the old body rather than the getter name. The types matter too: postalCode stays int, preferred and verified stay boolean, and birthDate and updated stay Date. The class comment about contactName still names F as a read path, and that now refers to realmGet$contactName, so I need to look at it.

Other things have to move together. The interface itself in io.realm has to be renamed, with matching method signatures. Any proxy class or subclass that overrides the old letters, along with setters or update paths in this class that pair with them, probably needs the same rename. Otherwise an @Override will fail to compile or, worse, a subclass method will silently stop overriding. I also need a check of callers elsewhere that invoke the letter methods directly.

A test should set every field to a distinct value and assert that each getter returns its own field: getStreet returns the street value and not fax or website, getPostalCode returns the int, and isPreferred and isVerified are not swapped. A second test should subclass ContactRecord, override one accessor such as realmGet$street, and confirm that getStreet reflects the override. That keeps the delegation contract in the class comment pinned down.